The payment services journey test checks only two states. Before the identity form is in, a tapped provider asks for the form. After the account is activated, the providers show activated. The path in between has no coverage: the form is in, the user opens a provider's details, applies, and returns to see that provider pending. That is the flow users take to turn on card payments, so it needs pinning down. The dialog that reports the submission result should also behave as an ordinary Android alert dialog: non-cancelable, with an OK button.

Today the journey test opens the payment services page for a user with no identity form. It checks that the banner asks for the form and that a row reads "Card and ATM payments" with "尚未開通". It then invokes the row's OnClick semantics action, waits for the latest showing AlertDialog through ShadowDialog, and checks the "請先前往填寫開通資料" message. A second test covers the activated case. Nothing drives the provider detail screen. ProviderDetailResultCollector builds its result dialog with the project's own AlertDialogBuilder, setting builder.params.message and builder.params.cancelable directly. That is probably why a test cannot simply pick that dialog up as an androidx AlertDialog and press its button.

I'll move the collector onto AlertDialog.Builder from androidx and use setTitle, setMessage, setPositiveButton("OK", listener) and setCancelable(false). Behaviour stays the same: the message still falls back to "已成功提交申請" or "申請提交失敗" when the submit result carries none. The dialog becomes a real AlertDialog that ShadowDialog reports, so I don't need a parallel lookup path for the in-house builder. Separately, NavigationCallback is being narrowed to a typed String-to-Unit callback, probably serving the provider detail fragment's link opening. Its other branches still need a look to confirm where they land.

For the new test, I'll seed a personal KycRequest for user 5 in the WalletArea so the form counts as sent. Then I'll open the gateway and tap "Card and ATM payments". I expect the provider detail destination with "尚未開通", then tap "申請開通" and confirm the first dialog's positive button. The result dialog follows a confirmation dialog, so "latest showing dialog" can briefly still be the confirmation. I'll wait until the latest dialog's message reads "The application was sent.", which is probably the server's reply message rather than the local fallback. Then I'll press OK. The test should pin that this lands back on the payment services page with the row reading "Card and ATM payments" and "申請中". That checks both the navigation back and the refreshed status.

Both tests now tap a semantics node and wait for a showing AlertDialog, so I'll pull these into two private helpers in the test class and rewrite the existing no-form test to use them. Its assertions stay the same. I'll also update the class's doc comment to describe the middle step of the journey.